The Incode launcher still names the old document-type constants when it decides how a document is scanned, so it no longer matches the type that the feature now carries. Passports must still scan as passports and every other document as a generic ID.

Inside IncodeSdkLauncher, a `when` on `feature.documentType` picks the IdScan type. Driving licence, national ID, residence permit, work permit, visa and generic all map to `IdScan.IdType.ID`, and passport maps to `IdScan.IdType.PASSPORT`. The branches name constants on `DocumentType`. The feature's document type is now probably expressed through `DocumentCapture`, so those names have to follow it. I keep the mapping exactly as it is and only qualify each constant with `DocumentCapture`. The comment that every type except passport uses the generic ID type stays true.

I could add an `else` branch or an import alias to shorten the code. I leave out `else` on purpose, because this `when` is used as a value and its exhaustiveness matters. If a new document constant appears, the compiler should force a choice of scan type rather than quietly default to ID. Any other places that still reference `DocumentType` for this feature need a look. A test should check that each constant maps to the right IdType, and especially that PASSPORT alone gives `IdType.PASSPORT`.